When a user sets a new portrait and the next screen opens straight away, that screen can load the old portrait, or one still half written, because the load reads the store before the save finishes. Loading should show the portrait set last.

Today the portrait setter in PortraitViewModel swaps the in-memory bitmap and launches PortraitSaveJob on the default dispatcher, and nothing tracks it. LoadPortraitJob's invokeSuspend reads key_portrait_bytes, key_portrait_width and key_portrait_height right away. The next screen gets its own view model, so it cannot see the earlier one's job. A load that runs while a save is still writing races it and can read the old or partly written values. Waiting on a single Job does not work across view models, so I need a process-wide count shared by every instance. I am using a static lock object and counter: the setter increments the count before launching, and invokeOnCompletion decrements it and calls notifyAll.

The load then blocks in a wait loop until the count reaches zero. Completion covers cancellation as well as failure, so a cancelled save, for example when its viewModelScope is cleared, still releases waiters. If the loader is interrupted, I return null, which matches the existing "gives null" contract. Blocking a coroutine thread is a cost, and the load probably runs on a background dispatcher, but that still needs a look. A test should start a save, open a load at once, and check that the load returns the new bitmap, not the previous one.